The presenter injector's setters have their names crossed: setAppManager takes an ImageLoader and setImageLoader takes an AppManager. The values land in the right fields, but the factory calls read as if they are swapped. The setters should be named after the field each one fills.

In AnalyReportPresenterFactory, the ImageLoader from mImageLoaderProvider goes to setAppManager, and the AppManager from mAppManagerProvider goes to setImageLoader. A comment explains that this works because the setters accept their arguments by type. The injector stores each argument in the matching field, so the behavior is correct. Only the names are wrong, and the next reader will likely "fix" the calls into a real bug.

I am renaming the setters in AnalyReportPresenterInjector so each is named after the field it fills. In the factory, setImageLoader will then take mImageLoaderProvider and setAppManager will take mAppManagerProvider, and the apologetic comment can go. I prefer this to keeping the calls and adding more comments. The same crossed pattern exists in the sibling presenters' injectors and factories (Analy, AnalyHistoryHW, GrowthTrace*, ScoreTrace, GradeScoreSumary, MeasureSumary), so they all change together. Any other callers of the old names still need checking, since the types no longer line up. A test should build the presenter through the factory and assert that mImageLoader and mAppManager hold the provided instances.